The tab listener used by the background edit screen does not line up with the Material TabLayout API. It claims to implement an interface and callbacks with unclear names, and it reads the tab's label and index through unclear members. Because of this, switching tabs can't be relied on to report the tab text or to pick the stickers for the selected position. The class needs to be a proper tab-selection listener so tab changes drive the screen as intended.

CountdownHost today says it implements TabLayout.oOOOo and overrides three methods, oO0oO0oO, o0ooOO00 and o0o000O0, each taking a TabLayout.O00OOO_2. Inside the selection handler it reads it.oO0oO0oO for the tab label it sends with the dispatched event, and tab?.oOOOo for the position it uses to filter activity.selectionMap. None of these names match what Material's TabLayout offers, which is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, whose label is text and whose index is position. So the class can't be registered as a real tab listener.

I'll point the class at TabLayout.OnTabSelectedListener and rename the three overrides and their parameter types to match. In the body I'll read text in place of the unclear label member and position in place of the unclear index member. The EventBridge calls, the isShowing reset and the selectionMap filtering stay as they are. I'm keeping the whole class as the listener rather than inlining a lambda at the call site, because the file that registers listeners now imports CountdownHost from com.app.editor.background.view.activity. The unselect callback stays empty and the reselect callback does nothing.

One edge case remains: position still goes through a non-null assertion, so a null tab would throw. A test should select a tab and check two things: that the dispatched map carries that tab's text, and that the selection filter uses the tab's position.